When a replay plan's captured applicationEnvironment contains spring.config.location or spring.autoconfigure.exclude, the started replay context ends up with the captured values instead of the forced replay config location and exclusions. The replay's own config isolation and exclusions should survive whatever the captured environment holds.

replayOverride is added first to the environment's property sources. Spring Boot still places the command-line arguments from run(args) ahead of it, so any argument outranks it. That is why buildArgsFromApplicationEnvironment already skips server.port, local.server.port, management.server.port, infrastructure properties and masked values. spring.config.location and spring.autoconfigure.exclude are not skipped. A captured value for either one becomes an argument and displaces the replay's forced config location and exclusion list. The replay app could then load the captured configuration or drop exclusions such as SecurityAutoConfiguration.

I could try to merge the captured exclude with the forced one. It is simpler to follow the port rule: skip both keys in the args builder and let replayOverride stay authoritative. I'll extend the priority comment in start() to match. The test should put both keys in applicationEnvironment. It should then assert that the context sees the no-config location and that the exclude list still contains SecurityAutoConfiguration. GsonAutoConfiguration also appears in that list, probably because the plan-properties path merges the captured exclude into replayOverride. That path still needs a look.